The city picker popup's wheel listeners implement callbacks named `a`, `b` and `c`, with every parameter called `position`. Nobody can tell which callback fires on selection, scroll or state change. The code should read clearly and match the listener interface's meaningful method names.

Right now CityPickerPopup attaches two anonymous WheelPicker.OnWheelChangeListener instances, one on wpCity and one on wpProvince. Each overrides three methods named a, b and c. Only c does anything: on wpCity it calls loadProvinces(position) and then loadDistricts(0), and on wpProvince it calls loadDistricts(position). The other two are empty. The names make it unclear that c is the selection callback, and calling every parameter "position" hides that one of them is probably a scroll offset and another a scroll state.

I'm renaming the overrides to onWheelSelected(int position), onWheelScrolled(int offset) and onWheelScrollStateChanged(int state). The bodies stay the same. The names must match the OnWheelChangeListener declaration exactly, and the interface already declares them under these names.

A test should check two things. Selecting a city reloads the provinces and resets the districts to index 0. Selecting a province reloads the districts for that index.